The store locator misbehaves when a store record has no usable location or distance data. A store without a distance shows a text row built from a null value. When stores lack coordinates, the map can try to add a marker with no options. It can also try to frame the camera around bounds that contain no points. Separately, closing the search panel makes it vanish at once, so the slide-out animation is never seen. Incomplete store data should be skipped without errors, and the search panel should hide only after its closing animation has played.

The distance binding works out `distanceUnitDouble` from the store's distance, sometimes converting it, and then always formats it with DecimalFormat("0.00") plus the hours. When the distance is missing, that value is null, and formatting it is wrong at best. An early return leaves the view untouched, which seems better than showing a fake "0.00". On the map, the options builder for each item already returns null when `markerLatLng` is null, but that null still reaches `googleMap.addMarker`. Adding `?: return@forEachIndexed` after the options expression skips that item cleanly and avoids wrapping the rest of the loop body in another null check.

The camera is harder. Only the first item's marker goes into `builder`, along with the search or user location when there is one. If the first store has no coordinates and there is neither a search location nor a user location, the builder is empty. `build()` on an empty LatLngBounds builder probably throws. So I only call `moveCamera` when at least one of those three points exists. I check the same conditions that feed the builder rather than tracking a separate flag. That keeps the guard next to the call, but it has to stay in step with the inclusion logic above it. `items.first()` assumes a non-empty list, as the current code probably already does. The exact gating of the search and user includes still needs a look to confirm the guard matches them.

For the search panel, hiding sets `View.GONE` before `animator.start()`, so the slide-out runs on an invisible view. I add an AnimatorListenerAdapter whose `onAnimationEnd` sets GONE instead. The keyboard is still hidden right away. One edge case: if the same animator is reused across toggles, listeners pile up and an old one could hide the panel after it reopens, so I should check where `animator` is created. Tests should cover a null distance leaving the text unchanged, items without coordinates getting no marker, no camera move when nothing is in the bounds, and the view staying visible until the animation ends.